The Norwegian text for error EJPSJ0037E prints the literal word "userSecretType" inside the parentheses. It should show the actual slot value. The key CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 is meant to take one argument, so the value the code passes in never reaches the message. The operator cannot see which credential slot was incompatible. The message should show that value, as the other parameterized vault messages already do.

The Norwegian bundle maps CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 to a string that ends with a fixed "(userSecretType)". The "_1" suffix on the key, like the one on CREDENTIAL_NOT_MODIFIED_VAULT_TYPE_IS_READ_ONLY_1 next to it, means one argument. That neighbour uses {0}. This entry has no placeholder, so MessageFormat drops whatever argument the caller supplies. It looks like the variable name was kept as literal text instead of becoming a placeholder. I'll replace the literal with {0} and leave the translated wording around it alone.

I'm not adding the identifier next to the value, because the other parameterized messages just use the bare {0}. The same defect is in the Polish, Portuguese, Brazilian Portuguese, Dutch, German, Czech and Danish bundles, so each needs the same edit. The base bundle and any remaining locales probably should be checked for consistency too. The Norwegian string has no apostrophes, which MessageFormat would otherwise treat as quotes, so I don't need to escape anything. The neighbouring ACTIVE_CRED line does contain quoted 'aktiv', but that key ends in "_0" and I'm not changing it. A test should format this key in each locale with a sample argument and check that the argument appears in the output and that no "{0}" or "userSecretType" remains.